When a JXPath property pointer over an XSD element is moved between children by index alone, it still reports the child it was first set to. A wildcard step such as "*" therefore yields the same child repeatedly, and setting an index on its own does not select the child at that position. Each index should give the child at that position, so that iterating a complex type's children by position visits every child in order.

At present the child element is looked up in the complex type by the stored `name` field, not by the index. `setPropertyIndex` is inherited and changes `propertyIndex` and resets `index`, but leaves `name` as it was. So once a name has been set, or first read for an index, it stays cached and later index changes have no effect. `getImmediateNode` is also inherited from `PropertyPointer`, and I understand its value to be cached. That cache is not dropped when the index moves, so even a correct lookup would be hidden behind a stale value. This is probably why wildcard iteration over children goes wrong.

I override `setPropertyIndex` so that a real change of index calls super and clears `name`. The element lookup then uses `getPropertyName()` rather than the field, so it takes the set name, or else the name at the current index. I also override `getImmediateNode` to compute the value fresh each time through `ValueUtils` on `getBaseValue()`, using the whole value when the index is `WHOLE_COLLECTION` and the indexed value otherwise. I skip the reset when the index does not change, so a name that was set explicitly is kept. A test should iterate "*" over getQuote and expect symbol then detail. It should also set index 1 on a fresh property pointer and expect detail from `getImmediateNode`.